The overflow bottom sheet in the library screen no longer fits the rest of the app. It still extends the old bottom sheet base class and calls the Material bottom sheet and shape APIs through short, unclear method names (u0, s0, S, y, D) that make the setup of peek height, hideability, state callbacks and rounded top corners hard to read. Other library screens are already moving to the shared base classes and bindings. The sheet should move with them and read plainly, keeping its dismiss reporting and corner look the same.

Today OverflowSheet extends BaseBottomSheetFragment and overrides a theme property with ThemeResources.bottomSheetTheme. In its dialog setup it casts to BottomSheetDialog and calls behavior.u0(0), behavior.s0(true) and behavior.S(callback). From the comment I take these to mean a zero peek height, a hideable sheet, and a callback whose STATE_HIDDEN branch emits OverflowEvent.DISMISS, so a swipe-away reports the same way as cancel and dismiss(). The background is a MaterialShapeDrawable whose ShapeAppearanceModel builder calls y and D with CornerFamily.ROUNDED and the radius. Judging by the look, those set the top-left and top-right corners, though the names alone don't say so.

The surrounding library code is moving to the shared pieces: ScreenContentBinding, Page2, and renamed state fields in LibraryMviModule. So the sheet should extend base.BaseBottomSheetDialogFragment. That class probably exposes the theme as themeResId, so the final override gets that name while the value stays the same. I'll replace the unclear calls with the public API: peekHeight = 0, isHideable = true, addBottomSheetCallback, and setTopLeftCorner and setTopRightCorner. The behaviour should stay exactly the same. Keeping the class open with the protected events relay means LibraryOverflowBottomSheetFragment still works. Its view-name changes (progressTop, titleText, imageOne, progressBottom) are a separate binding update.

I still need to check that the new base class calls the same dialog hook this code overrides. A test should confirm that swiping the sheet to hidden emits DISMISS exactly once, that the sheet opens with no peek, and that only the top corners are rounded.